The chat fragment's members injector no longer matches the MVP fragment base class it feeds. The base fragment now also expects an active-screen provider and a rate-trigger presenter. Its child-fragment injector is now typed over Object rather than Fragment. The chat injector still builds and fills a ChatFragment with the old set of base members. The result is that the component wiring does not line up and those two base fields are never set on the chat screen. I want the chat injector to accept, store and inject the full current set of base members in the base class's order, so ChatFragment is wired like its sibling fragments.

Right now ChatFragment_MembersInjector holds ten providers. Four of them feed MvpFragment-level members: the fragment injector, the view model factory, the inline notice provider and the notice action executor factory. One feeds the MvpSimpleFragment presenter, and five feed fields ChatFragment declares itself. The constructor and the static create take them in one fixed positional order. injectMembers hands each resolved value to the matching MvpFragment_MembersInjector or MvpSimpleFragment_MembersInjector static method, then sets the fragment's own fields. The fragment injector provider is typed as DispatchingAndroidInjector<Fragment>.

The base fragment has moved on. It now takes a DispatchingAndroidInjector<Object> and carries two more injected members: an ActiveScreenProvider and a RateTriggerPresenter. The chat injector never asks for either, so nothing would set them on a ChatFragment. Its provider type for the fragment injector also no longer agrees with what the base injection method expects. ProfileFragment, VisitorsFragment and LockUserFragment injectors already carry the identical adjustment. I'm treating the chat one the same way so every MvpFragment subclass stays consistent. NoticeActionExecutorFactory is now imported from a package called unnamed, as RateTriggerPresenter is. The reason for that package name is unclear to me, but the sibling injectors use the same imports, so I follow them.

I could inject the two new members separately, or fold them into the fragment's own fields. But they belong to MvpFragment, and every other base member goes through MvpFragment_MembersInjector. So I add two provider fields, activeScreenProviderProvider and rateTriggerPresenterProvider. I place them directly after noticeActionExecutorFactoryProvider and before presenterProvider, in the fields, the constructor, create, and the forwarding call inside create. That mirrors the class hierarchy: base members first, then the simple-fragment presenter, then the chat fragment's own fields. In injectMembers I call MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter at the same point. Those static methods need to exist on the base injector with matching parameter types, which I still have to confirm.

Parameters are positional, so the order in the constructor and in create must agree exactly. Whatever component code calls ChatFragment_MembersInjector.create must also insert the two new providers at the same spot. Every provider type in the list is distinct, so a misplaced argument should fail to compile rather than silently cross-wire. The Fragment-to-Object change is only a type parameter, but it has to match whatever binding the component supplies for the dispatching injector. That binding needs a look too. The constructor still stores providers without null checks, so a missing binding shows up only when injectMembers reaches that provider. Each injectMembers call resolves every provider again, so any scoping for the rate-trigger presenter or the active-screen provider has to come from their bindings, not from here.

Beyond this file, the sibling fragment injectors already carry the same two providers and the same type change. The component or module supplying these bindings has to provide an ActiveScreenProvider and a RateTriggerPresenter. The MvpFragment base has to declare the matching injectable fields.

A test should build the injector through create with stub providers and call injectMembers on a ChatFragment. It should check that all twelve providers are consulted. It should check that the active-screen provider and rate-trigger presenter land on the base fragment and the presenter on the simple-fragment layer. It should also check that appExecutors, the notice interactor, the bottom-sheet interactor, the account gateway and the analytics manager are still set on the chat fragment itself. A second check could confirm that a null provider for either new member only fails once injectMembers runs.